When a player leaves the recharge page, the order is handed to the pay worker to be queried, but nothing records it. If the query never finishes, for instance because the app is killed, the order is lost, and the player may have paid without the game ever hearing about it. Orders left on the recharge page should be kept as pending until their query ends. Separately, every order in a session, not just the first, should tell the game its pay result exactly once.

Today, when the "close" event arrives, PayDialog's onEventMainThread builds payInfo, logging any exception from that step. It then calls checkOrderResult with the hash of the order id as the key. The order lives only in that call, so nothing can pick it up again if the query does not finish. The order table, reached through OrderDbUtils and its Order entity, is the natural place to keep it. I will build an Order from the order id and payInfo and call saveOrderInfo just before handing the order to the worker.

I save the order at the moment the page closes, not when the order is created in getOrderSuccess. Before then the player may still back out, and going back only cancels the payment, so such an order would be a useless row. The entry should count as pending, flag 0. I set no flag myself, so I still need to check that Order's default flag is 0. The pay worker should delete the row once its query ends. I need to confirm that it does, or add it, or rows will pile up. If building payInfo throws, the order is still saved with whatever payInfo holds, which seems better than dropping it. I will update the class and method comments to say the order is saved as pending.

In TwConnectSDK, getOrderSuccess also has to reset Constants.ISPAYCALLBACK to false. Otherwise a later order in the same session may never report its result. Tests should pin down three things. Two paid orders in a row each report "pay 10" exactly once. Backing out of a third order reports "pay 33". An order left unpaid on the page is present in the order table.